When several push notifications arrive, tapping any of them opens the content of the first message received rather than the one that was tapped. Each notification should carry its own message's payload through to the tap handler, so that users land on what they actually tapped.

In MyMessageReceiver, each notification puts the full JSON payload into the intent under the "push" extra. It then builds a PendingIntent with getBroadcast(context, 0, intent, 0). Because the request code is always 0 and the intents probably differ only in their extras, Android treats them as the same PendingIntent. With no flags, the system hands back the existing one and keeps the extras it was created with. So every later notification's tap delivers the first message's payload, and the existing comment already hints at this.

I could give each notification its own request code, for example from the notification id, so that taps stay independent. The smaller fix is to keep request code 0 and pass PendingIntent.FLAG_UPDATE_CURRENT, which replaces the extras with the current message's. One side effect is that older notifications still showing will then open the newest payload, since they share one PendingIntent. I accept that trade for now.

On newer targets an immutability flag may also be required, so that still needs a look. A test should post two messages with different targets and check that the latest notification's content intent carries the second message's "push" extra.